After a successful password change, this screen writes the user's profile details (full name, first name, user id, user name, gender, customer code, stakeholder type, date of birth, file name) into shared preferences from its static fields. When the screen is opened without any intent extras, those fields were never supplied, and the saved profile entries get overwritten with null. The stored profile should stay as it is in that case, while the organisation id, login flag and age are still saved as they are today.

In the success handler I parse the response into Model_Main and take mListChnagePassword. I then write OrgId, isLogin and Age from that response, along with a set of profile keys from static fields: loginUserName from mUserFullName, username from mFirstName, then UserId, UserName, Gender, CustomerCode, stakeHolderType, dob and FileName. Those fields are presumably filled from intent extras when the screen starts. If the activity is launched with no extras, they are probably still null. Writing them anyway replaces good profile values already in preferences with null.

The fix is to wrap the profile writes in a check on getIntent().getExtras() != null. OrgId, isLogin and Age stay outside that check because they come from the response or are constants. I'm keeping the condition at the level of "were there any extras at all", not checking each field for null. The rule is then easy to state: a launch without extras leaves the profile alone. A launch with extras behaves as before, and a key missing from those extras is still stored as null. I'll update the comment to describe that rule. Probably worth confirming where the static fields get assigned, to make sure the extras check matches how they are filled.

A test should launch the screen with no extras, with existing preference values for UserId, Gender and the other profile keys. After a successful response, those keys should be unchanged, and OrgId, isLogin=true and Age should be written. A second case with full extras should show every profile key written from the extras, as it is now.